MyPlanetActivity, the "my achievements" screen, refers to its view IDs through R.Id and R.ViewIds. Android's generated R class has neither of those. It only has the lowercase R.id, so the class does not compile and blocks the module build. ReadPlanActivity and the generated MyPlanetActivity_ViewBinding have the same problem. The screen should compile again and behave as before. That means the back button closes it, the star header and gift list bind correctly, and the load-more footer shows its end, failure and loading views. Nothing else about the screen should change.

MyPlanetActivity names its view IDs in three ways. Some use the fully qualified com.student.yuwen.yimilan.R.Id, some use the imported R.ViewIds, and layouts go through com.student.yuwen.yimilan.R.layout. The layout references are fine. Android generates resource IDs as the nested class R.id, so R.Id and R.ViewIds do not resolve. Every @BindView, every findViewById call on the header, the load-more ID overrides, and the @OnClick annotation fail to compile.

The fix is a mechanical rename to R.id, keeping whichever qualifier each line already uses. For the moment I keep the mix of fully qualified and imported R. The fully qualified one is com.student.yuwen.yimilan.R. Which package the imported R comes from is probably in the imports, and I still need to check it. I do not know why the file mixes the two. Changing which R each reference uses could move an ID lookup into a different package's resources, and that risk has nothing to do with the case fix. I leave it for a separate pass after I confirm that both R classes define work_back, rv, tv_end, tv_failed and tv_loading.

The fix touches these places: work_back and rv in the bindings, tv_star1 through tv_star8 in the header, tv_end and tv_loading returned from getLoadEndViewId and getLoadingViewId, tv_failed from getLoadFailViewId, and work_back in both the @OnClick annotation and the getId comparison inside onClick. The last two must change together. If only the annotation changes, the getId comparison still refers to R.Id, so the class still does not compile. The stars array depends on order, with index n being the star for planetType n. I rename in place without reordering so that mapping stays the same.

The generated MyPlanetActivity_ViewBinding makes the same mistake, using R.Id.work_back and com.elrira.video.R.ViewIds.rv, and it needs the same correction. The package on that rv reference differs from the activity's, which I also want to check, but I change only the nested class name there. It would be better to regenerate the binding from the annotation processor than to edit it by hand, provided the build setup allows that. ReadPlanActivity uses R.Id for mviewpager, page_tv, readplan_back, readplan_empty_back and empty_ll, so it gets the same rename. After that I search the whole project for any remaining R.Id and R.ViewIds.

One edge case is the onClick override. It calls super.onClick(v) before its own check, and that order stays. Also, @OnClick needs compile-time constants. In library modules R.id fields are not final, so those modules would need R2 instead. This class already uses R.id-style constants in annotations, so it is probably in an app module. I will still confirm that with a build.

For tests, a Robolectric test that launches MyPlanetActivity would pin down the behaviour. It should check that the header's star TextViews and the RecyclerView are non-null after setup. It should check that clicking work_back leaves the activity finishing. It should check that the load-more view provider returns the tv_end, tv_failed and tv_loading IDs. The most direct check, though, is simply that the module compiles.